The storefront adapter cannot be built or wired into the rest of the app as it stands. Its action-listener callbacks use names and shapes that the storefront presenter and the recommendation click forwarders do not provide. The per-slot scroll state for recommendation carousels is held in a type with an unclear name. The view-holder cast and the product recommendation content also do not match their current signatures. The adapter should compile, keep each recommendation carousel's scroll position per slot, and send every click (targets, recommendations, energy labels, "show all") to the presenter's existing handlers, so the storefront works end to end.

Today `stateByPosition` maps adapter positions to `f0.h0_2`, and a missing entry is created with `f0.h0_2(0, 3, 0)`. That type's name and arguments are unclear. By how it is used, stored per slot and pushed into `vh.visibilityState` of a `RecommendationHolder`, it has to be the scroll state of the Compose lazy row that shows the recommendations. I plan to type the map as `LazyListState` and create entries with the default constructor, which starts at the first item with no offset. The keying does not change. State belongs to the adapter position, not the element, and entries are never removed, so a slot keeps its scroll position across rebinds even when the items reorder.

Next is the listener. `StorefrontActionListener` declares `onTargetClicked`, `onCategoryClicked`, `onProductClicked`, `onBrandClicked`, `onRecommendedProductClicked`, `onOverlayRequested` and `onShowAllClicked`. The forwarders already call the presenter by other names: brands go to `onRecommendationAction` and categories to `onRecommendationSearch`. I could add a shim layer that maps old names to new ones, but that only adds indirection. It is simpler to rename the interface methods to the presenter's names so the presenter can implement the interface directly. That gives `onViewAction(view, target)`, `onRecommendationSearch`, `onRecommendationItemClick`, `onRecommendationAction`, `onProductRecommendationClick`, `onItemClick(energyLabel)` and `onProductQuery(result, title)`.

Two shapes change as well as the names. `onViewAction` takes a nullable `View`, because an element click coming through `DelegatingEventListener` has no anchor view and passes null. The product query title becomes `String?`, so a recommendation without a headline can still open its list. The overlay callback becomes an energy-label click, so the `OverlayContent` import goes away.

Two smaller fixes in `onBindViewHolder` are also needed. `StorefrontViewHolder` is generic, so the cast needs a star projection: `StorefrontViewHolder<*>`. `ProductsContent` now takes the holder alongside the data and listener, probably so it can read the holder's list state, and I pass `vh` through. Any other implementers of `StorefrontActionListener`, and any code that still calls the old method names, will need renaming too. I still need to check which classes those are.

A test should pin down three things. First, binding a `RecommendationHolder` twice at one position reuses the same `LazyListState` instance, and two positions get different instances. Second, a click on an image, header or simple-group element with click data reaches `onViewAction` with a null view and that target, while other element types produce no call. Third, a product "show all" with a missing title still reaches `onProductQuery` with null and does not fail.